The push message database helper no longer fits the reworked push message, whose id is now a number (0 when the sent id is not numeric) and whose values are read with getValue. Saving a message whose id is not a number today throws inside the insert and is reported as a failure. Such messages should be skipped quietly, like other invalid input, while valid messages are still stored.

Today the insert method's pushId check rejects a message only when its string pushId is empty. It then calls Integer.valueOf on that string inside the try, so non-numeric text throws and the method returns false. The push version is read through getSectionValue. The reworked PushMessage exposes pushId as an int that is 0 when the "pushid" value does not parse, keeps the raw text in messageId, and reads values through getValue. Since parsing now happens when the message is built, the right guard here is pushId <= 0. That sends a non-numeric id down the early "invalid input is not a failure" path and returns true, rather than keeping a string parse that could throw.

A side effect is that zero and negative ids, which used to parse and be inserted, are now skipped as well. That matches the message's own isValid rule of pushId > 0. The push version lookup switches to getValue in both the check and the insert arguments, and Integer.valueOf now just boxes the int. Any other callers of getSectionValue or the string pushId probably need a look too. Tests should pin three cases: "pushid":"abc" returns true with no row, "1207" inserts push_id 1207, and a missing pushversion returns true with no row.